Most rows on the settings screen open the wrong thing. Tapping back opens the About screen, tapping Language goes back, Customer Support opens the language picker, Share opens the user guide, About opens customer support, and User Guide shares the app. Only More Apps and the two rows in between (rate and privacy) seem to behave correctly. Every settings row should do what its label says, including the interstitial flow before About, back and language. Right now users cannot reach the right screen from settings, and the analytics events get logged against the wrong rows.

SettingMenuAction is a Function0 that switches on an action index. Index 0 builds the SettingScreenBinding and any other index handles a menu row. The current mapping is 1 more apps, 2 about, 3 back, 4 language, 5 user guide, 8 customer support, with the default sharing the app. SettingActivity's own comment says indices 1 to 9 go to the menu items and 0 goes to the binding delegate. As I read the activity's wiring, it passes 1 more apps, 2 back, 3 language, 4 support, 5 share, 6 rate, 7 privacy, 8 about and 9 user guide. So the two sides disagree on six of the nine rows. Index 9 has no case at all, so it falls through to share.

I have two options: renumber the activity's wiring to match this switch, or renumber the switch to match the activity. The activity's numbering is the one its comment documents, and it is the more natural order. So I'm changing the case labels here and leaving each branch body alone. About moves to 8, back to 2, language to 3, user guide to 9 and customer support to 4. Share gets an explicit case 5 that stacks on the default. That makes the share row's index visible, and unassigned values still share the app instead of failing. The old comment saying the default covers everything above 8 stops being true, because 9 now has its own case, so I'm shortening it. The class Javadoc should list the full index map so the two files can be checked against each other.

The SettingMenuCallback arguments inside the interstitial branches stay the same: 0 after About, 2 after back, 1 after language. Those are the callback's own indices, not menu indices, so renumbering the menu cases must not touch them. The cases for 1, 6 and 7 keep their numbers. Every branch except 0 still returns Unit. I still need to look through SettingActivity and confirm that each row really passes the index I've assumed, especially rate at 6 and privacy at 7, because I'm not renumbering those.

A test should call SettingMenuAction with each index from 1 to 9 and check which analytics event is logged, or which action is started. For example, 8 should log "setngAbutApp_opn" and go through the interstitial, 9 should log "setng_hlpOpn", 4 should log "setngSport_opn", and 5 should log "setngSharDalog_Opn". It should also check that an out-of-range index still reaches share, and that index 0 still returns the binding.